Colours are boxed in our own wrapper type throughout the palette class and the components that read it. The Compose framework boxes colours as its own Color type, so a state or composition local filled by framework code holds a different class from the one our getters cast to. Mixing the two can fail at the cast or give values that don't line up. Colours should be boxed, unboxed, compared and printed as the framework's Color everywhere, so values pass freely between our code and Compose. The palette must keep returning the same packed longs and the same "Colors(...)" text layout.

Right now ColorPalette2 keeps each of its twelve colours in a MutableState. The constructor boxes each raw long with PackedColor.box, and each getter casts the state value back to PackedColor and calls getValue to get the long. toString runs every colour through PackedColor.format and builds a "Colors(...)" string ending with isLight. isLight is a plain boolean state and never goes through the colour wrapper. The same cast-to-PackedColor pattern appears in many other places: button colour states, checkbox check, border and box colours, ripple colour, the OTP border colour, the status-colour lambda result in the review form, the default-colour local in CompatRippleTheme, and the colour stops in Brush.ofColorStops.

The trouble is that much of this data comes from, or goes to, Compose itself. animate*AsState, composition locals and the ripple machinery hand back androidx.compose.ui.graphics.Color boxes, not our wrapper. When our code casts those values to PackedColor, the object probably isn't that class. When we box with PackedColor and give the state to framework code, that code gets a type it doesn't expect. Having two boxed representations of one packed long is the root of it. One representation should be used at every box and unbox site, and it should be the framework's, because we don't control the framework's side.

One option would be to keep PackedColor internally and convert only at the edges. But the edges are everywhere: any State or local could be read by either side, so the conversions would scatter and be easy to miss. Instead I'll route every colour box, unbox, equality check, copy and format through the helpers in ComposeJvm, the helper class CheckboxComponents already uses for Size_getWidth_impl. That means Color_box_impl, Color_unbox_impl, Color_equals_impl0, Color_copy_wmQWz5c_default and Color_toString_impl, with values cast to androidx.compose.ui.graphics.Color before unboxing. In this file, that means importing ComposeJvm, boxing in the constructor with Color_box_impl, unboxing in every getter, and formatting in toString with Color_toString_impl.

Some edge cases need care. The states are built with structuralEqualityPolicy, and the class comment relies on an equal value not counting as a change. So the framework Color box has to compare by its packed value, which probably holds, but it's worth a check. The checkbox shortcut that draws one filled rounded rectangle when the border and box colours match must still compare raw longs, so it moves to Color_equals_impl0. The button's content-colour copy forces alpha to 1 with mask 14, and it has to keep those same arguments when it moves to the Color copy helper. The printed text for each colour now comes from the framework's formatting. Anything that parses toString output probably needs a look, although the "Colors(" label and the isLight suffix stay unchanged.

KeyWrapper.currentTimeMillis also unboxes through the colour wrapper, which is odd for a time value. I'll convert it the same way so it keeps its current behaviour, but whatever the source function returns there needs a look. Beyond the files I'm touching here, I should search the whole project for the remaining PackedColor.box, getValue casts, format, equalsValue and copy uses. Any one left behind would bring back the mixed-type cast. Once nothing references PackedColor, it can probably go away.

A test should build a ColorPalette2 from known longs and check that every getter returns exactly those longs. It should check that the underlying state values are androidx.compose.ui.graphics.Color instances, and that writing an equal colour doesn't register as a state change. It should also check that toString still starts with "Colors(primary=", lists all twelve colours in order, and ends with the isLight flag. For components, a test that feeds a framework-produced Color state into the button, checkbox and ripple paths and reads the long back would pin down the cast.